When no database link is configured, the duplicate-check SQL still carries a dangling "@" where the link name would be substituted. The query then refers to something like destSchema.table@ and fails to run. Source and destination schemas living in the same database should work, with the link reference left out when the link name is empty.

In two places in FindDeltekDuplicateDAOImpl, the SQL template is filled by chained replaceAll calls: &srcSchema, &metaTableName and &destSchema are replaced, and &dbLinkNameFromSrcToDest is replaced with dbLinkName. The template probably writes the link as "@&dbLinkNameFromSrcToDest". If dbLinkName is empty, only the placeholder goes away and a bare "@" is left, which is invalid SQL. The fix is to pick the pattern based on StringUtil.isEmpty(dbLinkName). When the name is empty, I match "@&dbLinkNameFromSrcToDest" so the "@" is removed too. Otherwise I keep the old pattern. I'd rather not edit every template, and I'd rather not add a separate cleanup pass for stray "@" characters, because a query could legitimately contain "@" elsewhere.

Edge cases: if dbLinkName is null, replaceAll would throw on a null replacement. That depends on whether StringUtil.isEmpty treats null as empty, and on what callers pass, so it still needs a look. Also, any template that writes the placeholder without a leading "@" would keep the bare placeholder text after replacing the "@&" form; those templates should be checked. Both methods need the same change. Tests should cover an empty link, where no "@" remains, and a non-empty link, where the output is unchanged from before.